The upsale section in the ad management screen keeps showing the product lists from its first render. When the view is rendered again with a bundle that has different selected or unselected products, the section stays stale. Each new render should show its own lists.

Inside setContent, selectedProducts and unselectedProducts are held in plain remember { mutableStateOf(...) } with no key. The initializer therefore runs only on first composition. If a later render hands in results whose lists differ, the remembered states keep the old values. After that, only the coroutine-driven reload replaces them. The comment says this outright: the states are seeded once and change only through the reload.

I want to keep the local mutable state so that a completed order can still swap the lists in place. So I key each remember on its own list, results.selectedProducts and results.unselectedProducts. When a render carries a new list, the state is reseeded. When the list is equal, the reloaded value survives. One edge case remains: a reload may have updated the state, and a later render may bring an unchanged bundle list. Because the key compares lists by equality, the local value is kept.

The comment needs rewording to match. The same pattern appears in other AdManagementView variants and probably gets the same fix. A test should render twice with different lists and assert that the second set is displayed.